If a program-loaded callback in ProgramCache requests the same key again, it gets attached to the loader that is already finishing. It is never called and never gets a fresh program. Callbacks should be able to re-request a key and reliably start a new load.

Right now, dispatchCallbacks posts a Runnable to the main looper. That Runnable walks the callback list, calls onProgramLoaded on each callback, and only then calls removeLoader(key). While the callbacks run, the loader for that key is still registered. If a callback asks for the same key during that window, it is probably joined to the loader that is finishing. Its callback then goes onto a list that has already been dispatched, or that is thrown away right after, so it is never notified. Moving removeLoader(key) to the start of the Runnable, before the loop, means any request made during dispatch, including one from a callback itself, finds no loader and starts a fresh one.

The callback list is passed in as a parameter, so removing the loader first should not empty the list we iterate. I still need to check that removeLoader does not clear that same list object. I will also update the doc comment to match the new order. A test should have a callback that re-requests its own key inside onProgramLoaded. It should check that a new load starts and that the callback is called a second time.